There is no test proving that editing the profile's sex actually reaches the server in the form it expects. A user can pick a sex from the list and save, but nothing checks that the display updates to the chosen label or that the stored value on the server is the numeric code rather than the display text. Add coverage for this round trip so a regression gets caught.

The user-side tests already register users, open the mine screen and launch activities through Robolectric, but none exercises the sex picker in UserInfoSettingActivity. I want a test that registers a fresh user, opens the edit screen through R.id.editInfo, and waits until the nickname has loaded so the form is populated before I touch it. Clicking R.id.ll_sex probably opens an AlertDialog list. I grab it with ShadowDialog.getLatestDialog() and click the first item, which should be female. The label in R.id.tvSex should then read the localized R.string.female.

Saving has a catch. The click debouncer re-arms on the main looper, so I idle the looper before clicking R.id.send, or the second click is swallowed. Then I wait for the activity to finish. The key assertion goes through ApiProvider.getUserApi().getUserInfo with the stored uuid and token. The sex must come back as "2", the server's code for female, not the displayed string. That is what pins down the mapping between the picker index and the server code.